The ad-loading view model imports several helpers under alias names that differ from their real class names: AdManager, AdRecord, AppContextHelper, ChannelHelper, LogController, PermissionHelper. PrefsStore is imported twice, once directly and once as SpHelper. Someone reading the file has to work out what each alias stands for, and searching the project for usages of those classes misses this file. I want the file to refer to every helper by its real name, with one import per class. Behaviour must not change.

Today the import block brings in unnamed.AdWorkerFactory as AdManager, AdInfo as AdRecord, AppContext as AppContextHelper, ChannelUtils as ChannelHelper, Config as LogController, and PermissionChecker as PermissionHelper. PrefsStore is imported plainly and also as SpHelper. The class body uses only the aliases. trackEvent and recordEcpm call AdManager. buildAdKey, recordEcpm and updateAdInfo take AdRecord parameters. resolveSource and the daily-amount logic read and write preferences through SpHelper. needsPermission uses PermissionHelper and AppContextHelper, and resolveEcpm uses LogController and ChannelHelper. Some of these names say the wrong thing. LogController is really the Config object, and its isDebug check gates the channel-based eCPM override. A reader would not expect that from the alias.

The need is readability and traceability, not a bug. Kotlin's `as` aliases are resolved at compile time, so the same declarations are called either way. Dropping the aliases changes no runtime behaviour. It only makes the source honest about what it depends on, and lets "find usages" on AdWorkerFactory, PrefsStore and the rest include this file. The duplicate PrefsStore import is the worst case: one class has two names in one file, and only the SpHelper name is ever used.

I could keep the imports and rename the aliases to clearer words, but that still hides the real types. I could also use fully qualified names at each call site, but that would make lines like PermissionChecker.check(...) and the many PrefsStore get/put calls noisier for nothing. Plain imports with the real names are the simplest choice. I delete the SpHelper line and keep the single PrefsStore import.

I need to check for name clashes. The class has a property called adInfo, and I am importing a type called AdInfo. Kotlin keeps type names and property names apart, and the case differs, so the adInfo assignment in updateAdInfo still refers to the property. Config and AppContext are common words, so I will confirm that nothing else imported here, such as the Utils or TimeUtils helpers, introduces a clashing Config or AppContext. That still needs a look before compiling. The local `channel` variables in resolveEcpm do not clash with ChannelUtils. I do not touch the shadowing `val channel` inside the else branch, because it is outside this cleanup.

Every alias usage has to change in the same edit, or the file will not compile. That covers the PrefsStore calls in resolveSource and the whole saveDailyAmount-style block (getLong, putDouble, getDouble, putLong, putBoolean). It also covers the three AdInfo parameter types, both AdWorkerFactory calls, the permission check, and both ChannelUtils calls plus the Config.isDebug check in resolveEcpm. Aliases are local to a file, so no other file depends on these names, and nothing outside this file needs to change.

No new test is strictly needed, since the compiled calls are identical. The main check is that the module compiles with no unresolved references. If tests for this view model exist, they should still pass unchanged. The ones worth running cover the date-reset logic around amountKey and flagKey, and resolveEcpm under debug and non-debug Config. That confirms the preference keys and the call targets really did stay the same.